The zero-rated apps picker reaches its views through a binding class whose fields have opaque names like p, q, r and s. That forces casts at every use, such as in the background loader that waits for the app list. The picker should read its views through clearly named, properly typed binding fields, so the code is readable and type-checked.

Today AppsLoadTask.invoke reads activity.zeroBinding.r and casts it to RecyclerView. It then polls that list's adapter every 50 ms, returning early if the activity is destroyed. The field name r says nothing, and the cast only fails at runtime. The binding type that ZeroRatedAppsSelect holds is changing to ActivityZeroRatedAppsSelectBinding, whose zeroRatedRecyclerView is already typed as RecyclerView. So the loader can read that field directly, drop the cast, and drop the now-unused RecyclerView import. Keeping the cast against the new type would compile but add nothing.

The polling loop, the isDestroyed check and the sleep stay as they are. Only how the list is reached changes. The activity's other binding uses, such as root, toolbar and shimmer, move over to named fields at the same time. Any other readers of zeroBinding probably need the same treatment. A test should check that invoke still returns once an adapter is set, and also returns when the activity is destroyed first.